After a player submits a score, the online score list is supposed to mark that player's own entry. Today the match depends on the game clocks when the list is read, not on the score actually sent, so the wrong row (or none) can be marked. Reopening the list can also start from a stale position.

When the score list arrives, the loop over the ten ranks in ScoreCanvas sets mMainScore again on every pass from MainCanvas.mTotalTime minus MainMIDlet.mTotalTime. It then compares that value with Score[rank] through isScoreEqual, alongside the name check. Those clocks belong to the running game and can change between submission and display, for example when another game starts. So the value compared is not necessarily the score that was posted. Computing it once before the loop would still read the clocks at the wrong moment. I will have SubmitScore hand its mMainScore to the score canvas just before PostScoreData, and the loop will only read the value it was given. If nothing was handed over, the comparison uses whatever mMainScore already holds, which probably needs a look.

Separately, when a new FancyListView is built, index keeps its value from the previous view. I reset it to zero right there. Tests should submit a score through the UI and check that the marked row carries the submitted name and score. They should also open the list twice and check that it starts from the top each time.